When several notifications from popNotif are in the tray at once, tapping an older one opens LoginActivity with the indicator of the most recent notification, not its own. The tracking notification is affected too, since it shares the same pending intent slot. Each notification should deliver the indicator it was posted with, so that tapping it leads to the screen that matches its message. Without this, users who tap an earlier notification land in the wrong context, and the tracking notification's extras can be overwritten by an unrelated message.

Every PendingIntent in NotificationHelper is created with PendingIntent.getActivity(ctx, 0, intent, FLAG_UPDATE_CURRENT), and the target is always LoginActivity. Intent extras do not count when the system decides whether two pending intents are the same, so all of them resolve to one slot. FLAG_UPDATE_CURRENT then rewrites that slot's extras on each call. Every notification still holding it, including the tracking one with indicator "tracking", ends up delivering the last indicator that popNotif set. The notifications themselves already get distinct ids from (int)new Date().getTime(), but that value is only passed to notify.

The simplest fix is to use that same id as the request code. That means computing uniqueNotifId at the top of popNotif, before the intent is built, and passing it to getActivity. Each popNotif notification then has its own slot. The tracking notification keeps request code 0 as its own slot, and I update its comment to say so. I could drop FLAG_UPDATE_CURRENT, but that would leave stale extras if a slot were ever reused. I could also add a data URI to tell the intents apart, but reusing the id already in hand is smaller and keeps the notification and its intent paired.

Edge cases: the cast keeps only the low 32 bits, so the id can be negative. That is fine for both a request code and a notification id. Two posts in the same millisecond share an id, so the second notification replaces the first along with its intent, which stays consistent. A truncated timestamp could, in principle, wrap around to 0 and collide with the tracking slot. That is very unlikely, and I leave it as it is. Whatever in LoginActivity reads "indicator" probably needs no change, but I should check it.

A test should post two popNotif notifications with different indicators a few milliseconds apart. It should check that each PendingIntent carries its own indicator, and that the tracking notification's intent still says "tracking" after a later popNotif.